When a user logs in from the "我的" tab (or from the follow icon on the news tab), the app does not switch over to their account cleanly. The news channels still show the guest's set instead of the user's industries, and "我的" may not show their name. The login screen can close before all of the user's data has been fetched. Logging in should leave the main screen on the first page, with the user's own channels (for example ending in 新能源汽车 and 手机) and the user's name under "我的". Logging out should clear the token.

Today a successful phone or WeChat login in LoginViewController saves the user and the access token. It then starts setUserData, getUserInduserySelected and setKeywordData at the same moment. The callback that saves the second-level industries sets LOGIN to "1" and calls onBackPressed, so the screen finishes as soon as that one request comes back. The other requests may still be pending at that point. The keyword list in the form the customization page stores is never written, and the guest's cached channel titles stay in place. The main screen therefore rebuilds its news tabs from stale guest data, which is why the user's channels do not appear after login.

My fix is to chain the requests instead of firing them in parallel. setUserData's callback starts getUserInduserySelected, that callback starts setKeywordData, and the last step fetches the categorised keyword list with image=1. That step stores the list as USER_KEYWORDS, clears TITLEBAR_TITLE so the home screen rebuilds its channels for the user, dismisses the progress dialog if there is one, and only then finishes. I also change the result extra from "1" to "登录". I could have kept the parallel calls and counted completions, but a plain sequence is easier to follow and makes "finished" mean every piece is saved. The callers that read the extra need a look so they match the new value. The failure path of that last request currently does nothing, and I should keep that in mind.

The tests need to change as well. TestSupport.loginDemo currently fakes a login by hitting the backend and writing prefs directly. That skips the very code that is broken. I am rewriting it to open the real login screen, type 13800000000 / 123456, press b_al_login and wait until the screen finishes. The context overload then returns the stored TOKEN. The main-screen tests should go through MainActivityTest.login, which probably drives the started login intent and delivers its result back to MainActivity. ProfileControllerTest and InfomationControllerTest then stop importing LoginViewController. After logging in, the information test checks that the last channel title is 新能源汽车.

In this file, the old phone-login test only checked the prefs and the "1" result. I am replacing it with an end-to-end test. It opens "我的", taps profile_login and logs in, then asserts that a token exists and that main_viewpage is on item 0. It also asserts that the information_viewpager titles are exactly 推荐, 竞品, 我们, 客户, 供应商, 经销商, 未分类, 新能源汽车, 手机, and that switching back to "我的" shows 演示用户. The WeChat test should expect "登录" as the result extra.

The logout test currently checks only that USER_INFO is empty. It should also assert that TOKEN is null, so a stale token cannot make the app think someone is still logged in; whether logout already clears it still needs a look. Separately, the account-settings test should assert that the activity sets RESULT_OK after a company change, so "我的" knows to refresh.